The today-analysis screens show durations as hours and minutes, but the minutes are not zero-padded. A temperature band held for 3900 seconds reads "1:5" rather than "1:05", which looks like one hour and fifty minutes, or like a broken value. This affects the typical, cold and hot time labels in the temperature view, and the matching duration labels in the heart-rate view. Minutes should always show as two digits, so every value reads as a clock-style "h:mm" and users can read their time in each band correctly.

In the temperature view, each of the three duration labels (typical, cold, hot) works the same way. It takes a seconds count, gets the whole hours as `floor(seconds/3600)`, and gets the leftover minutes by integer division of the remainder by 60. Any seconds left over are dropped. It then builds the text with `String.format("%d:%d (", hours, min)` and appends the localized hour and minute unit names in parentheses. With `%d` for minutes, any value under ten is one digit, so 3900 s gives "1:5". The comment above the first label states this behaviour outright.

The fix is to make minutes two digits with `%02d` while leaving hours as plain `%d`. Minutes always fall in 0–59 because of how they are computed from the remainder, so two digits is always enough and never cuts anything off. I could pull the formatting into a shared helper, since the same hours/minutes/format block appears three times here and again in the heart view. For now I'll keep the change small and match the existing code, changing the format string in place at each site. I'll also update the comment so it describes padded output ("1:05") rather than the old unpadded form.

Edge cases: zero seconds gives "0:00", and a time of exactly whole hours gives "1:00" instead of "1:0". Hours are not padded and are not capped, so values over 24 hours or over 9 hours still print as they are, which is fine for this display. Negative inputs are probably not expected. I am not changing how those behave. The heart-rate view has the same pattern for light activity, weight control and intensive training, and needs the same change so the two screens stay consistent.

A test should check the formatting for 0, 3900, 5400 and 3600 seconds and expect "0:00", "1:05", "1:30" and "1:00", followed by the unit suffix. It should also check that leftover seconds, such as 3959, still round down to "1:05".